The test rules for the drone tab and the album bench each carry their own copy of the same loop that waits for in-flight answers to arrive. I want that wait to live in one shared place and behave the same in every rule, so a change to it only happens once.

Right now `DroneTab.settle` loops until a wall-clock deadline `ms` milliseconds away (300 by default), calling `idle()` and sleeping 20 ms each round. `AlbumBench.settle` is an exact copy of it, and other rules probably repeat the pattern too. The shared testing helpers already hold `findFragment` and `followStarted`, so the wait belongs beside them as `settleMainLooper(ms)`. Each rule's `settle` then simply delegates to it, keeping its signature and default.

The shared version drives the main looper's shadow directly with `idleFor` 20 ms per round instead of calling each rule's own `idle()`. This probably also advances the looper clock, so callbacks posted with short delays run inside the window. I still need to check whether `idle()` in `DroneTab` did anything extra that callers relied on. The loop keeps its wall-clock bound, so background threads still get real time to post back. A test should pin down that a result posted to the main thread from another thread is delivered within `settle()`.